This screen file in the EV charging module doesn't compile. Its imports for the charging analytics events and for the screen colours and dimensions point at a package called `unnamed` that doesn't exist. The imports need to point at where these symbols actually live, so the station/charging UI builds and keeps sending its analytics events.

Right now the file imports ChargingEvents, SelectChargingPointEvent and StartChargingEvent, along with DefaultDimens, DisabledLinkColor, HeaderTextColor, LinkColor, SectionBackgroundColor and StationNameColor, all from a package named `unnamed`. Nothing resolves there, so every use of these names in the file fails. The event classes now live in com.ralrivio.evcharging.analytics. That package wraps each event as an EvChargingEvent, and the charging-point events take the point id, connector id, station name and address. The top-level colour vals sit next to AppColor in com.ralrivio.evcharging.ui.theme. BodyTextColor is already imported from there. The new charging dialog also imports DefaultDimens from that package, so I'll use the same one.

Pointing the imports at the real packages is better than redefining the colours or events locally, because that would create duplicates that could drift apart. I'll keep the names the same, so the call sites in the file shouldn't need edits. I still need to check that the constructor arguments at those call sites match the new event signatures. A compile of the module is the main check. A test could also confirm that StartChargingEvent sends the station name and the connector id in its payload.